The Bluetooth device list screen can get stuck. It hides the search button and plays the scanning animation as soon as it opens. If the device has no Bluetooth adapter, if the user declines to turn Bluetooth on, or if the payment helper needed for scanning is missing, no scan ever runs. The animation then plays forever and the search button never comes back, so the user cannot retry. A scan that is running also keeps going after the screen goes away. Each of these cases should end with the search button back and the animation stopped, and leaving the screen should stop any scan.

When the screen is created, the search button is made unclickable and hidden and `animationDrawable` starts. It returns only when a device is picked or the countdown timer finishes. The lifecycle method that checks Bluetooth has three dead ends. With `mBtAdapter` null it only toasts and returns. When the user declines the enable request, `onActivityResult` only toasts "蓝牙未打开". When `PosPay1Activity.xgdUntil` is null, `scanBlueDevice` is skipped. In all three the animation keeps running and there is no way to search again. The teardown method also cancels `mCount` but never tells `xgdUntil` to stop scanning, so the scan outlives the screen.

I want one small helper that restores the idle state: search clickable and visible, `iv_anim` hidden, animation stopped. I will call it from each dead end. I could repeat the null check for `xgdUntil` at every call site, but putting it at the top of `scanBlueDevice` covers every caller, including the search button's own path. That lets the lifecycle method gate on `isFirst` instead. The method probably runs each time the screen comes forward, and I don't want it starting a new scan every time. Later scans come from the user pressing search. Whether anything else depends on that method rescanning still needs a look. In teardown I stop the scan only when `xgdUntil` is non-null, because it can be null.

A test should check each dead end: a null adapter, a declined enable, and a null `xgdUntil`. Each must end with search visible and clickable and the animation stopped. It should also check that tearing the screen down calls `stopScanBlueDevice`, and that bringing the screen back after the first scan does not start another scan by itself.